The JSON import code in WyszukiwanieActivity calls its per-element parsed object jsnobject, a clipped, hard-to-read spelling. The three loops that load categories, items and intersections all use this name. ListaPrzedmiotow is being tidied in the same pass: it names its array komentarze ("comments") even though it holds items or categories. I want the local names in these parsers to read plainly and say what the variables hold, so the import code is easier to scan and compare across the two activities. Parsing behaviour, field names and results must not change.

Each of the three import loops in WyszukiwanieActivity works the same way. It builds a JSONArray from the incoming string, takes each element with getString, and re-parses that string into a JSONObject. It then reads fields from that object: id and nazwa for a Kategoria; id, x, y, kategoria and nazwa for a Przedmiot; id, x, y and skrzyzowania for a Skrzyzowanie. It appends the result to Kategorie, Przedmioty or Skrzyzowania. The only problem is the local name jsnobject, which looks like a typo and slows a reader down. The fix is to rename it to jsonObject, matching the existing jsonArray beside it.

I'm keeping this a pure rename. The code would allow something bigger, such as folding the three near-identical loops into one helper, or reading elements with getJSONObject instead of getString and re-parsing. I'm leaving both alone. The getString-then-parse pattern accepts array elements stored either as objects or as JSON strings, and the comment in ListaPrzedmiotow relies on that. Changing the parsing could also change what happens when an element is malformed partway through. So every getInt and getString call keeps the same key and order, and only the receiver's name changes.

The new name has to be used consistently inside each loop body. Because jsonObject is scoped to the loop iteration, it can't clash with anything outside the method. I should still check that no field or other local in this class is already named jsonObject, since a field would be shadowed and a local in the same method would clash. In ListaPrzedmiotow the matching change renames komentarze to jsonArray in both its item import and ImportKategorii, so the two activities read alike. Its inner variables, obiekt_json and reader, stay as they are.

There is no new behaviour to test. A compile confirms that no old reference was missed. Beyond that, a quick check that feeding the same category, item and intersection JSON produces the same Kategoria, Przedmiot and Skrzyzowanie entries as before is enough.